The GridBagHelper utility is currently called through several different method names, including add, addToGrid and addToLayout, even though every call site passes the same arguments: container, layout, component, grid position, span, weights, fill, insets and anchor. Anyone reading or writing layout code has to wonder whether these variants behave differently. The goal is for all panels and dialogs to use one consistently named entry point, addComponent, for placing a component into a GridBagLayout. The on-screen layout of every panel should stay exactly the same.

In this board panel the constructor places four things with GridBagHelper.add. The title label goes in row 1 and the auto-board settings in row 2, and both span two columns. The ScrollGlassPane wrapping the board view spans rows 3 and 4, with a 6 px left inset when the boneyard is showing. The horizontal scroll bar gets row 5. Other files do the same job through addToGrid or addToLayout, always with the same twelve-argument shape. Three names for one operation probably grew up as different people wrote different panels. The inconsistency makes the helper look as though it has overloads with distinct semantics, and it makes searching for layout code harder.

I'm settling on addComponent as the single name. It says what the call does without suggesting that a grid or layout is a separate target. The alternative would be to keep the old names as delegating aliases. That would leave the confusion in place, so I'd rather update every call site. Here that means only renaming the four calls. Every argument stays as it is, including the conditional inset from isShowingBoneyard and the vertical scroll bar added to the glass pane's content panel with BorderLayout.EAST. I also need to check GridBagHelper itself. The old methods must either become addComponent or be removed once nothing calls them. Any remaining callers in files I haven't touched yet need the same rename, or the build will break.

Nothing about runtime behaviour should change, so there's no edge case beyond confirming that the old methods really were equivalent. If one of them set a constraint field differently, renaming would quietly alter a layout. A compile of the whole project is the main check. Beyond that, a quick visual comparison of this board panel, with and without a boneyard, is enough to pin down that positions and insets are unchanged.